The import reference processors still use Java-style getters such as getDebugInfo() and getArticleParentEvents(), where idiomatic Kotlin properties are wanted. Also, the issue-link "temporary" marker on imported events can only be read inside its own file. Other code, probably tests or cleanup, needs to inspect it.

In this file XdImportedEvent carries two extension properties backed by xdStringProp and xdBooleanProp: temporary, a nullable string, and removed, a boolean that marks issue link events for deletion. Both are private, and the doc comment above them says that is why they are reachable only from this file. The wider refactor turns getDebugInfo() into a debugInfo property on ImportReferencesProcessor and replaces cycle getters like getArticleParentEvents() with properties. This processor's query calls probably move the same way. That makes it need an explicit kotlinx.dnq.query.toList import, since it will call toList on a query directly.

I make only temporary public, because that is the value outside code needs to read. Opening removed as well would expose deletion state nobody asks for. The doc comment about private reachability then goes partly stale and should be reworded to cover just removed. Callers of getDebugInfo() anywhere else still need a look. A test should check that debugInfo still returns processName, and that temporary can be read from outside this file after processing.